BaseFragment does not use the real lifecycle and library API names. It overrides j0, k0, N and g0, calls n() where it needs the host activity, talks to the event bus through j and l, and marks its subscriber with an unclear annotation. The fragment should be written against the real Fragment callbacks and the EventBus API, so it compiles against current libraries and its lifecycle hooks actually fire.

Today BaseFragment registers with App.instance.eventBus in j0 and unregisters in k0. It forwards result callbacks from N and g0 to its listener lists. runOnUi wraps n() in an Optional. None of these names says what it is. I read them as onStart, onStop, onActivityResult and onRequestPermissionsResult, with n() meaning getActivity(), j meaning register and l meaning unregister. The annotation m_2 is probably Subscribe. So I rename the overrides to the real Fragment methods, switch the bus calls to register and unregister, and import org.greenrobot.eventbus.Subscribe for dummySubscribe. That dummy subscriber matters because EventBus rejects registering a class with no @Subscribe methods. BaseActivity and the adapters need the same treatment, with f becoming post.

Making onActivityResult final creates a clash. AppSearchFragment declares an abstract onActivityResult and feeds it into activityResultListeners. That subclass method has to become handleActivityResult, and every concrete subclass, which I still need to check, must be renamed to match. The null case in runOnUi stays the same: with no activity, the runnable is dropped. I also need to update the comment that still mentions eventBus.l and k0.

A test should check three things. The fragment is registered on the bus between onStart and onStop. Result listeners get each callback even when a listener removes itself. runOnUi does nothing when the fragment has no activity.